In the WeChat cleaning bottom-tab fragment, the field holding the hosting WxCleanActivity is called `host6`. The number means nothing, and the other tool fragments carry their own numbered variants of the same idea, so readers have to check each one to learn that it is simply "the host activity". I'd like the field to have a plain, descriptive name, with the comments that mention it updated to match, so that these fragments read the same way. Behaviour must not change: tab counts, child lists, closing and the hand-back to the host on destroy should all work exactly as they do now.

Right now the fragment keeps a private `WxCleanActivity host6`, assigned in `initView` by casting `getActivity()`. It is then used everywhere the fragment talks to its activity. `closeSelf` calls `host6.closeFragment(this)`. `initData` fetches child lists by index through `getChirdFragmentList`: 5, 6 and 8 for the chat picture, video and audio tabs, 11, 9, 7 and 10 for the "mine" fragment, and 7 again for emoji. `delete(-1)` rebuilds the four tab counts from those same indexes. `onDestroy` passes seven categories back through `replayOneList` before calling `super.onDestroy()`.

None of that is broken. The problem is only the name. The suffix on `host6` is unclear and carries no information. Similar fragments use `host2` and `host5` for the same role, so the numbers look like they mean something when they don't. The comments in this class also mention `host6` by name, for example the ordering note in `initView` and the note in `onDestroy`, so the odd name has spread into the documentation. I'm renaming the field to `host` here and doing the same in the sibling fragments, so one word means "my activity, already cast" everywhere.

I considered two other approaches. One is to drop the field and call `(WxCleanActivity) getActivity()` at each use. That scatters casts across thirty sites. It would also change behaviour in `onDestroy`, where a cached reference is probably more dependable than asking for the activity again that late. The other is a typed host accessor on `BaseToolFragment`. That would touch the shared base class and every subclass, which is a much bigger step than a naming cleanup. A straight rename keeps the lifetime and assignment point exactly as they are: set once in `initView`, before `initData`, `delete` and `onDestroy` use it. The change stays easy to review.

The risk with a rename is a name clash. Before choosing `host`, I need to check whether `BaseToolFragment` or anything above it already declares a field or accessor called `host`. A private field with the same name would silently hide it. I also need to check that no method here has a local or parameter named `host` that would capture these references. Every reference has to move together: `closeSelf`, `initView`, `initData`, `delete` and all seven `onDestroy` calls. The comments in `initView` and `onDestroy` must be updated too so they don't refer to a name that no longer exists. The index numbers and the order of the `replayOneList` calls stay exactly as they are.

Beyond this file, the same cleanup covers `PhotoCleanFragment` (`host2`) and `FileContentFragment` (`host5`). In the latter, the handler's `activityRef` really holds a fragment, so it gets a name that says so. Any other fragment using a numbered host field, and any outside code that reads one of these fields directly, still needs a search before I finish. `FileContentFragment.getHostActivity`, for instance, reads the field and has to follow the rename.

This needs no new test logic because behaviour doesn't change. The main check is that the project compiles with no leftover `host6` references. A test or manual run should confirm the things that depend on the field: opening the fragment fills the four tabs from indexes 5, 6, 8 and the summed "mine" lists, `delete(-1)` refreshes those counts, the back button and back key close the fragment through the host, and destroying it still hands all seven categories back to the activity.